Sharing or forwarding a link post (type 3) crashes when the post's stored link metadata is missing or can't be parsed, because the code reads the title straight off the parsed result. The link title should instead fall back to an empty string so sharing still works. Separately, sharing a link through the plain shareLink entry point passes no context, and it should use the application context instead.

In ShareHelper, the two branches that build a share title for type 3 posts call JSON.parseObject on linkOgJson as a PostLinkJsonEntity and then read tmpEntity.title right away. When linkOgJson is null, empty or malformed, parseObject probably returns null, and the title read throws a NullPointerException that aborts the share. I'll guard the parsed entity and default to "". I'll also wrap the title in StringUtils.emptyIfNull so a missing title field doesn't leave title null for whatever uses it downstream. The same unguarded pattern shows up in PostShareHandler and SharePostListener, where the title is concatenated after the nickname. There I'll check the entity for null so the forwarded text reads "nickname：" rather than crashing.

While I'm in this file, shareLink calls shareLinkWithImage with a null context. That probably breaks thumbnail loading or the WeChat call inside it. Passing MyApplication.getAppContext() is simpler than making every caller supply one, since this overload has no context of its own. The null handling in shareLinkWithImage itself still needs a look. Tests should cover a type 3 post with a null linkOgJson, with invalid JSON, and with JSON that has no title. Each should produce an empty title rather than an exception, and a valid title should pass through unchanged.